The hot-room barrage view, and the classes around it, talk to the danmaku library through short names that say nothing: the view type, the parser base class, the danmaku model, the context builder calls, and lifecycle calls such as x(), o(), v(true) and s(). Nobody can tell which library call does what, so reviewing or changing the barrage behaviour is guesswork. The view should read in terms of the library's real, descriptive API, for example prepare, resume, pause, release, addDanmaku and text/tag fields. Its behaviour should stay exactly as it is today.

The view builds a DanmakuContext, attaches a parser, callback and click listener, and ties the danmaku view to the host activity's lifecycle. Every step goes through names I cannot read. The builder chain is o(2, 3f), p(false), t(1.8f), s(1.2f), m(...), r(typeMap), k(visibilityMap). Setup calls r(parser, danmakuContext), y(false) and h(true). Lifecycle handling is x() on start and attach, o() on stop and detach, and v(true), s() and parser.f() on destroy. A danmaku is built with A.b(1) and then its fields o, z, B, f, l, g and c are set. Nothing here is broken at runtime. The cost is that the intent can only be recovered by reading the library itself.

I want each call to carry the name the DanmakuFlameMaster API gives it. The builder becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping. The view calls become prepare, showFPS, enableDanmakuDrawingCache, resume, pause, removeAllDanmakus, release and isPaused. The danmaku fields become priority, isLive, setTime, userId, tag, textSize, textColor and text, and it is created through mDanmakuFactory.createDanmaku. This is a rename only. Every argument and every value passed stays the same, and each call stays where it is in the lifecycle. For example, typeMap still goes to the slot where r() took it and visibilityMap to the slot where k() took it, even though the map names don't obviously match the method names. I keep the existing pairing rather than reinterpret it.

I could wrap the library behind a small facade with my own names. That adds a layer and still leaves the mapping to the real API hidden. Using the library's own public names directly is simpler, and it lets anyone check the calls against the library's documentation.

A few items need care. The old danmaku has both a method B(...) and a field B. The method takes the display time and becomes setTime. The field takes the incrementing userId and becomes userId. Mixing these up would silently break ordering. The builder call n(ScreenUtil2.dp8Px.toFloat()) has no name I am sure of, so I leave it as is. The same goes for danmaku.s() inside the recycler, where the meaning of the check is unclear. Inventing names there would be worse than leaving them opaque.

The change cannot stay in this one file, because the types cross file boundaries. TaskItem and the EmptyDanmakuParser inner class have to extend BaseDanmakuParser and override parse() returning Danmakus. TaskItem reads mDataSource. createParser loads through DanmakuLoaderFactory.create(TAG_BILI) and calls load. The click listener reads last.tag for the room id. DanmakuRecycler becomes a BaseCacheStuffer.Proxy with prepareDrawing and releaseResource. BarrageCallback implements DrawHandler.Callback and starts the view in prepared(). BubbleDrawer extends SpannedCacheStuffer with measure, drawStroke and the related overrides. All of these have to move together or nothing compiles. Other users of these types probably need a look too.

A clean build is the main check. Beyond that, a test or manual pass should confirm several things. An added danmaku appears about 1200 ms after the current time, with the avatar and text. Tapping it still opens the room whose id is stored as a Long in tag. Nothing is added while the view is paused. Detaching clears the danmaku and cancels the coroutine scope, and reattaching keeps adding. Destroy releases both the view and the parser. A parser test should also confirm that TaskItem still turns `<d p="...">` entries into danmaku with the right time, size, colour and text.